The setup code of the mine-invitation screen in the mine module casts every findViewById result by hand to RelativeLayout, EditText, TextView, ImageView or RecyclerView. The lint/IDE flags each one as a redundant cast, and the same style is being cleaned up in other activities of the module. The lookups should read without these casts while the screen behaves exactly as before: the same views are bound to the same fields, and the submit, add and two upload click handlers still fire. Fewer warnings make real problems easier to spot.

Today initView creates the PermissionUtils helper and then binds fifteen fields with seventeen findViewById calls, each wrapped in an explicit cast such as (EditText) or (RelativeLayout). It also registers this as the click listener on rl_submit, tv_add, rl_upload_brand_detail and rl_upload_handbook. Each cast names the same type the field is declared with, so it adds nothing. The IDE reports every one as redundant, and that noise hides warnings that matter.

The casts are redundant because findViewById is generic on the activity base classes the project builds against. It probably returns T extends View and infers T from where the result is assigned. Every call in initView is a plain assignment to a typed field, so the compiler infers RelativeLayout, EditText and the rest on its own. I still need to confirm that compileSdk and the AppCompat or support version DBaseActivity sits on provide the generic signature. Without it, removing the casts would not compile, so a build is the first check.

I am only dropping the casts and keeping the rest of initView as it is. The lookups keep the fully qualified com.galbenex.zdlofficial_mine.R ids. I could switch to view binding or an annotation binder, but that would reach into the layout and build setup, and it goes well beyond a warning cleanup. The same approach is used in the sibling changes. MineJoinOrderActivity drops the TitleView and ViewPager casts. MineJoinOrderDetailPendingActivity drops the (LabelBean) cast on a generic getData().get and the (double) casts on expressions that are already double. Keeping the style consistent across the module is the point.

As for runtime behaviour, the cast does not go away. With the generic signature the compiler still inserts a checkcast to the inferred type. So if a layout id ever pointed at a view of the wrong class, it would fail with the same ClassCastException at the same line as before. Null behaviour stays the same too: a missing id still leaves a null field, and the immediate setOnClickListener calls would fail as before. Inference only breaks when the result feeds a method call straight away instead of an assignment, where T would resolve to View. No call in initView is like that. I notice that et_add_name and et_add_price are each looked up twice. The second lookup just rebinds the same views, and it is worth a separate look rather than folding it into this cleanup.

Nothing outside initView needs to change for this file. The field declarations already carry the concrete types, and nothing else in the class depends on the casts. Any other screens in the module with the same cast pattern could be cleaned the same way. That should happen in the same sweep, not piecemeal.

To test it, I build the module to prove the generic findViewById resolves and each inferred type matches its field. Then I open the invitation screen and check that it inflates without a ClassCastException. I tap submit, add, and both upload rows to confirm the handlers still fire, and type into the amount, name, price, area and selling-point fields. A small instrumented test that launches the activity and asserts each field is non-null and of the expected class would pin this down cheaply.